The dependency-injection helpers go by names that do not say what they do. The per-object slot holder, the lazily resolved dependency and the guard in singleton getInstance all need clearer names. These types appear in every logger, store and fetcher, so they should read consistently everywhere.

Today StoryShareSheetLogger builds a ScopedInjector with a slot count of 2 from its InjectorContext. It holds sessionIdProvider as a LazyProvider, and getInstance uses ScopeGuard.enter inside the synchronized double-checked block. The behaviour is fine; the names are the problem. ScopedInjector really just hands out scoped dependencies, LazyProvider is a lazy handle, and ScopeGuard only guards singleton creation. I am renaming them to ScopedProvider, Lazy and SingletonGuard. I could add aliases or thin subclasses instead, but that would leave two spellings in use, so I am doing a straight rename.

The constructor arguments, slot counts and guard flow stay exactly as they are. Only the type names change. Every holder has to switch at the same time: GroupsTabLogger, GroupsSubTabStore, PostableGroupsFetcher, PageReshareToPageStoryHandler, ThreadSummaryFactory, the feed classes and the page row items. I still need to check that SessionIdProviderFactory.create and the ProviderModule getters return the renamed lazy type. A build plus a test that getInstance still returns one shared instance should cover it.